The audio player activities keep a field for the value that ends up as the app label in the fallback "listening to" share text, but every player calls it something different: appTheme, accentColor, themeColor, defaultColor, shareSourceId. None of these names says what the value is for, and they mislead anyone reading the share path. The field should have one consistent, accurate name across all player activities, with no change in behaviour.

In this player the field appTheme starts at -1. In onCreate it is filled from AppColors.getDefault(this) while it is still -1. Its only other use is in the two share paths, where it goes to AppColors.getLabel(this, appTheme) to build the R.string.listening_to fallback when the track gives no listening text. So the value is really the thing getLabel uses to produce the app label. Judging by how it is used, that is probably a label resource ID and not a theme. The name appTheme suggests styling, and the sibling activities make it worse by calling the same value accentColor, themeColor, defaultColor or shareSourceId. I am renaming it to appLabelResId here and in the sibling players, so a search finds the same concept everywhere.

This is a pure rename. The -1 sentinel, the lazy initialisation in onCreate and both getLabel calls keep their logic. The name AppColors.getDefault still hints at colours, but I am not renaming that helper in this change. The field is package-private, not private, so I still need to check the package for any outside references before I rename it. Comments in the siblings that still talk about an "accent" or "theme color" should be updated where I touch them. No new test is needed. Existing share-intent behaviour should give the same text, and the build compiling confirms that no reference was missed.